The activity showing another user's activity list needs its row-click and flower-count logic reachable from same-package unit tests, which the private modifiers currently block. Also, the profile's rights value probably no longer matches the String that the user record expects, so filling in the user record no longer compiles. Both should work, the same way as in the sibling user-actives fragment.

Today onItemClicked dispatches on each row's "tag": TAG_HIS_SUBJECT opens the subjects screen with the row's count, and tags with no branch, such as friend or read time, are ignored. applyFlowerCounts does nothing for null data. Otherwise it writes counts into the rows, where -1 marks "no count" and negative values or unmatched tags show "0". Both methods are private, and so is ActiveListLoaderCallbacks, so a test cannot drive them. I'll make these package-private instead of adding test-only wrappers. I'll also give the callbacks class a final field holding HisActivesActivity.this, so a test can tell which activity a callbacks object belongs to. This matches what I'm doing in UserActivesFragment and UserDetailFragment.

The profile's getRights probably returns a non-String type now, while the user record's setRights still takes a String. Converting with "" + profile.getRights() is the smallest fix, and I'll use it in both this activity and UserActivesFragment. If getRights can return a null object, this would store "null", which still needs a look. Tests should pin the tag dispatch, including the silently ignored tags, and the flower-count rules for null data, -1, negative values and unmatched tags.